The shopping cart test resets the cart singleton and the signed-in profile on its own, in before/after hooks. Other tests keep app statics alive across runs in their own ways, or don't reset them at all, so results can depend on test order. That cleanup should happen once, for every job test, in the shared base. Separately, the cart test checks that a line cannot rise above stock but never checks that it cannot drop below one unit. That lower bound should be pinned down too.

Right now ShoppingCartActivityTest has an emptyCart method marked both @Before and @After. It removes every product from Cart.getInstance(Product.class) and clears MainTabActivity.sProfile. Other tests do similar things by hand. MineFragmentTest removes the product it added inside a finally block, and EventDetailActivityTest has its own @After that nulls sProfile. That scattered cleanup is the real problem: any test that forgets it leaves state behind for the next one. JobTestBase now gains a @Before, startAsANewProcess, that empties the cart and resets sProfile along with the other statics. So this class can drop its hook and the now-unused Cart, Before and After imports. Keeping a local copy would only duplicate the base and could hide a gap in it.

The base clears state before each test, not after. That's enough here, because every test starts from a fresh cart whatever the previous test left behind. I still need to check that this class doesn't depend on anything being cleared after its last test.

In the test itself, the plus click on the single stocked unit already gives "库存不足" and the settlement label stays "结算(1)". I also want the opposite bound. Pressing tv_cart_minus on a one-unit line should leave the count at one, and the label should still read "结算(1)". The line should not drop to zero or disappear. Deleting the line is still the way to empty the cart, which then blocks settlement. I'll update the class doc so it states both limits.